The login request class shared by the one-tap login page and the SMS verification page has unreadable single-letter names. The class itself is called `a`, and its methods are `a`, `b` and `c`. `a` is overloaded three ways: app credentials, callback and phone number. Call sites like `request.a(phone)` next to `request.a(insideCallback)` are easy to misread and easy to get wrong. I want the class and each of its methods to have descriptive names that say what they do, so both pages read clearly. Runtime behaviour must not change.

Today the login page builds an `a` in `start()`. It calls `a(appId, appKey)`, then `a(insideCallback)`. Then it either takes the SMS permission path (when `getNetworkType()` is 2 and `getSimType()` is 1) or calls `c("3")`. Later it calls `c("4")` for SMS number lookup. For one-tap login it re-attaches its callback with `a(...)` and then calls `c("5")`. The SMS page swaps in its own callback with `a(...)`, sets the phone with `a(phone)` and calls `c("6")`. For the code it calls `b(code)`, re-attaches its callback and calls `c("7")`. The trouble is readability. `a(String)` sets a phone number while `a(String, String)` sets credentials and `a(CmccCallback)` sets the callback, so the meaning depends entirely on argument types. Nothing in the name tells a reader that `c` is what actually fires a step.

I'll rename the class to `CmccLoginRequest` and give each member a name of its own: `setAuthParams`, `setCallback`, `setPhone`, `setCode` and `send`. Splitting the overloads is the main gain. I'm not adding descriptive wrappers beside the old methods, because that would leave two ways to do everything. I'm also not turning the step strings into constants here; that is a separate change, and the step strings "3" to "7" stay exactly as they are. Java needs the public class name to match its file, so the file moves with it. The class comment that mentions `c(step)` also needs updating. The SMS page's imports, fields and public `setRequestObj` parameter type change too. I still need to check for any other users of the old class, which would probably fail to compile after the rename.

This is a pure rename, so a test should check that behaviour is unchanged. `send` with each step should reach whichever callback was set last. Re-attaching the login page's callback before step "5" should bring results back to that page after the SMS page has replaced it. The network type 2 / SIM type 1 branch should still go to the permission check instead of step "3".